The frame animator chooses between tile bitmaps and effect frames by comparing the phase against a separate effect-phase value on BoardManager. It should switch at the board's selection size, so the effect plays exactly when a full selection is reached and cannot drift from it.

Right now the animator shows effect frames once phase is at least BoardManager.effectPhase, and tile bitmaps below that. Both paths share one frameCount, and the effect path resets it to 0 when it runs past the end of getEffectFrames(). The threshold is the problem. effectPhase is probably a separate value, and it may be mutable or set elsewhere. The effect should begin when the phase reaches the selection size, and BoardManager already has SELECTION_SIZE for that. Comparing against the constant directly ties the switch to what it means and removes a value that could fall out of step with it.

I keep the comparison as >=, so a phase equal to SELECTION_SIZE already uses effect frames. I also update the class comment, because it names the threshold. Whether effectPhase is still used anywhere needs a look. A test should pin down that a phase one below SELECTION_SIZE steps through tile bitmaps, while a phase equal to SELECTION_SIZE steps through effect frames, including the wrap of frameCount to 0.